The presentation models in the tournaments feature use a "UiModel" suffix, which is inconsistent with the "UIModel" convention used elsewhere. The models and every place that refers to them should follow one naming style, so the code reads consistently and is easier to search.

In the page view model, onGroupClick takes a TournamentGroupUiModel. It asks the navigator to show the share screen with the group's id, type name and name, then tracks the click through the analytics tracker. The problem is only in the names. The tournament models still end in "UiModel", while the rest of the feature is moving to "UIModel". The adapter delegates and the mapper import TournamentGroupUiModel, TournamentSearchUiModel, TournamentUiModel and TournamentsTitleUiModel under the old names. Once the model classes are renamed, every reference has to change with them, or the module will not compile.

This is a plain rename. I use "UIModel" as the project style. I don't keep typealiases for the old names, because two names for one type would defeat the point. In this file that means changing the import and the onGroupClick parameter type, and the body stays as it is. Other callers need the same treatment: the delegates and the mapper, and probably tests and the state reducer still need a look. No new test is needed; a clean build and the existing tests passing are enough.